When I sign up for an exam and pick an exam point from the school list, the choice is stored, but the sign-up screen still shows the "choose" button. The picked point's name and address do not appear, because the list stays hidden. After a pick into an empty list, that list should be visible with the chosen point, and its choose button should be hidden, just like a filled entry.

Today updateWithTag handles LearnSavePoint events for EXAM_TYPE "8" and "11". If the matching adapter (bsAdapter or jkAdapter) already has a row, it rewrites item 0 in place. If the list is empty, it builds a new LearnExamPointBean and calls addData. In both cases it leaves view visibility alone, and the Javadoc says so outright. In the empty case the RecyclerView is probably still hidden from the initial layout, with bsChoose or jkChoose showing. The data arrives, but the user never sees it.

I'll switch visibility only in the empty-list branch: show bsRecyclerView or jkRecyclerView and set the matching choose button to GONE. When the list already has a row, it is presumably already showing, so I leave that branch alone. I'll also update the Javadoc. The test in another file needs android.view.View imported. It should check that the picked point's name and address text appear on the modify screen and that jkChoose is GONE, instead of only checking the adapter's item count.